Creating an EventId from an existing UUID throws that UUID away and assigns a fresh random one. As a result, an id cannot be rebuilt or shared from a known value. The constructor that takes a UUID should keep the value it is given. Passing null should still produce a random id.

The UUID-taking constructor of EventId currently ignores its argument. It calls UUID.randomUUID(), passes the result through ch.qos.logback.core.pattern.util.b.k (what that call does is unclear, probably a non-null check), and stores the random value. The javadoc on the no-argument constructor says that both constructors draw a random version 4 UUID. So anyone passing a real UUID silently gets a different id. My fix is to store the given uuid when it is non-null and fall back to a random one when it is null.

I keep the null fallback rather than rejecting null. I expect that CrashHandler passes null, and I'd still want to confirm that caller. Throwing there would break crash reporting. I leave the b.k call in place on the chosen value. The javadoc needs updating so it only claims randomness for the no-argument constructor.

Tests should pin down two things. First, new EventId(u) holds exactly u. Second, new EventId(null) yields a non-null id, and two such ids differ.